The favourite lists' `nodes(ids:)` queries, FetchRequest and app.storefront.ProductList, each build their own copy of the same root field. That field keeps `nodes` whole in the normalized cache under the ids, country and language it was asked with. The two copies can drift apart, and if they do the cache entries stop agreeing. Both queries should share one definition.

FetchRequest's rootField builds a CompiledField named "data" on a QueryRoot ObjectType. Its one selection is PlatformSelections.field for "nodes", with "ids", "country" and "language" each bound to a CompiledVariable. ProductList repeats this word for word, doc comment included. The duplication matters because these arguments decide the cache key that nodes is stored under. If one query later gains or renames an argument and the other does not, the two queries write `nodes` under different keys for the same request.

I'll lift the builder into a top-level function in FetchRequest's file, next to moneyOf, which ProductList already imports from the catalog package. Both rootField overrides will then just call it. I prefer this to a shared base class because only this one override is common, and the Query implementations otherwise stay separate. ProductList then drops its imports of PlatformSelections, CompiledVariable and ObjectType and imports the new function instead. A test should check that both queries give equal root fields, with the same field name, the same selection name and the same three argument variables, so the cache entries still line up.